In the Bluetooth popup settings section, the logic that reloads the paired-device list lives as a local function inside the composable. It cannot be called or tested on its own, and the composable body keeps growing. I want that reload to be reachable from the rest of the module, so its loading, error and list behaviour can be checked in a unit test. The screen should behave exactly as it does now: both the automatic reload when the permission is granted and the refresh button keep working unchanged.

Right now `refreshBondedDevices` is a suspend function declared inside `BluetoothPopupConfigSection`. It closes over the `isLoading`, `loadError` and `bondedDevices` state holders and over `context`. It has two callers. One is the `LaunchedEffect(hasPermission)` block, which runs it when permission is present. The other is the refresh button, which launches it on `scope`. Because it is local, no test can reach it without composing the whole section.

My plan is to lift it to a top-level `internal` function in the same file, placed after `upsertProfile`, and pass it the three `MutableState` objects plus the `Context`. Passing the holders rather than their values keeps the writes landing in the same state the composable reads, so recomposition behaves as before. `internal` rather than `private` lets same-module tests call it. I am not moving this into a ViewModel: the state is already held in the composable, and a new layer would be more change than the goal needs. The two call sites only need the extra arguments. The comments about clearing the list first and about the fallback message move along with the body.

The body itself stays as it is. It sets loading on, clears the error, and empties the list before loading, so stale devices never sit beside a new error. It runs `loadBondedDevices(context)` inside `runCatching` on `Dispatchers.Default`. On success it sets the list and a null error. On failure it empties the list and sets the error to the exception message, or to "load failed" when the message is null, because a non-null `loadError` is what selects the error card. Loading is switched off after either outcome.

A test should pin down that after success the list holds the loaded devices, the error is null and loading is false. After a failure, the list should be empty, the error should carry the message (or "load failed" for a message-less exception) and loading should again be false. Since the work hops to `Dispatchers.Default` and needs a `Context` that `loadBondedDevices` accepts, the test probably needs a coroutine test setup and a suitable context. That still needs a look.